The size-modifier wrapper class u35 only exposes Modifier.size(Dp). Other UI code being brought over also needs fillMaxWidth, fillMaxSize, a fixed height and a default minimum size, and right now it has nowhere to get them. Those call sites either don't compile or have to reach into Compose directly, working around the mangled names that the Dp value class gives these functions. The wrapper should offer these modifiers the same way it offers size, so the screens can lay out as intended.

Today u35 resolves one handle in its static initializer. That handle is SizeKt's "size-3ABfNKs", taking (Modifier, float), and j wraps its result with ci3.of. Any lookup failure becomes an ExceptionInInitializerError, and failures at call time go through rethrow. Callers also want u35.d for height, u35.a for defaultMinSize, and the static fields u35.a and u35.c for fillMaxWidth and fillMaxSize. Because Dp is a value class, the height and defaultMinSize functions are exported under hashed names. They can't be called directly from Java, so I need handles for them too.

I'll keep the existing pattern rather than invent a new one. I add HEIGHT on "height-3ABfNKs" with the same (Modifier, float) shape as size, and MIN_SIZE on "defaultMinSize-VpY3zN4" with (Modifier, float, float). Both are resolved in the same static block, so a missing symbol fails loudly at class load just as SIZE does. Each wrapper uses invokeExact with the exact declared types and returns through ci3.of. The fill modifiers take no Dp argument and are constants, so I expose them as static fields bound to qu1.MAX_WIDTH and qu1.MAX_SIZE. A static field named a and a static method named a can coexist in Java, although the naming is unclear. The qu1 constants have to exist, and that still needs a check.

A test should load u35 to prove all three lookups resolve. It should then check that d and a return wrappers around real Compose modifiers. It should also check that the two fields are the expected qu1 values.